Several Robolectric test classes each carry their own loop over ShadowLog to check whether the app wrote a particular message under a given log tag. NewHouseTest, for example, has a private logged helper fixed to the "MobclickAgent" tag. These copies should become one shared check that works for any tag, so the tests stay consistent and shorter, and new tests do not copy the loop again.

Right now NewHouseTest has a private logged(event) method. It walks ShadowLog.getLogsForTag("MobclickAgent") and returns true on an exact msg match. SecondHandHouseTest has an identical copy. MainActivityTest builds the same check inline with an |= loop, and AssessmentTest does it inside an await lambda for the "leju" tag. Every copy hard-codes either the tag or the loop. I'll add a static logged(tag, msg) to TestSupport, which the tests already use for await. It takes the tag as a parameter so the "leju" case fits too. It keeps exact string equality, so the assertions behave as before.

In NewHouseTest this means the two map/list toggle assertions call TestSupport.logged("MobclickAgent", …) with the same event strings. The private method and the now-unused ShadowLog import go away, while ShadowLooper and the other imports stay. The other test classes get the same cleanup. TestSupport gains the ShadowLog import. No new test is needed, because the existing toggle assertions still pin down that both house_mode_change events are logged under MobclickAgent.